In AppToggleListener, the constructor parameter and the local variable in onClick are called app2 for no clear reason, next to a field named app. This makes the listener harder to read. They should be named app, with toggling behaviour left exactly as it is.

Right now AppToggleListener keeps a LockAppAdapter.AppViewHolder and an App in final fields. Its constructor takes the App as app2 and assigns it to this.app. On a click, onClick copies this.app into a local also called app2, flips isChecked, and passes it to holder.adapter.toggleCallback.onAppToggled. The suffix carries no meaning. It suggests a second app that does not exist.

I will rename both to app. The constructor already writes this.app explicitly, so the parameter shadowing the field is harmless. In onClick, the local is initialised from this.app, so shadowing there is harmless too. I could drop the local and use the field directly, but keeping it makes the edit a pure rename with no change in behaviour. Only this file changes, and I should confirm it still compiles. A test only needs to check that one click flips isChecked and calls onAppToggled with the same App instance.